ClientTest has two tests that each wait for a Swing window to appear using their own copy of the same polling loop. One scans frames for a showing FrmMain, the other scans the main form's owned windows for a showing JDialog. This duplication makes the tests harder to read and maintain. I want a single shared way to wait for a showing window of a given type, with the same timeout behaviour, used by both tests.

Today mainShowsTheMainWindow sleeps 100 ms up to 100 times, scanning Frame.getFrames() for a showing FrmMain. The error-path test runs an almost identical loop over frm.getOwnedWindows(), looking for a showing JDialog. Both loops end up at about ten seconds, and both leave the variable null so that assertNotNull fails. Apart from the collection and the type they check, they are the same. I will pull them into one static generic method that takes a Class<T extends Window> and returns a T or null.

To let one method serve both callers, I search Window.getWindows() and not Frame.getFrames() or the owned windows. Window.getWindows() covers both frames and dialogs, so I don't need to pass in a source collection. The cost is that the dialog search is no longer limited to windows owned by frm. A showing JDialog from somewhere else could match. In this test the only dialog expected is the error notice, and the earlier test disposes its FrmMain, so I think that is acceptable. I'll keep it in mind if other tests start leaving dialogs open. I use type.isInstance and type.cast instead of unchecked casts. The method returns the first match right away, so the loop no longer needs the "shown == null" guard.

The timing stays the same: the method still sleeps before each check and makes at most 100 checks at 100 ms. Both call sites keep their assertNotNull, so a missing window still fails the test. Once the Frame import is no longer used, I remove it.